The files exchange configuration loads directories for outgoing requests and responses, but it does not load the directories for incoming requests, responses to incoming requests, or processed incoming requests. Incoming exchange therefore cannot be driven from configuration. Parsing of the income request types list also keeps empty codes when the value is empty or has stray commas. Reloading the configuration piles new codes on top of the old ones instead of replacing them.

Today the loader reads the outcome paths through readPath and Paths.get. It then splits exchange.files.income.request.types on commas, trims each piece and adds it to incomeRequestCodes. Nothing reads the income-side directories. With the default empty string, split returns a single empty element, so an empty code lands in the set. Input like "01,,02" adds blanks too, though a bare trailing comma does not, since split drops trailing empty strings. The set is never cleared, so a second load merges with the previous contents.

I read three more paths the same way as the outcome ones: exchange.files.path.income.request, exchange.files.path.income.response and exchange.files.path.income.processed.request. Using the same pattern keeps defaults and error handling consistent. The pathToIncome* fields and their getters probably need declaring or checking elsewhere, and the sample properties probably need the new keys. For the codes, I clear the set before the loop and skip entries where isBlank is true, then trim the rest. I keep the comment in step with this.

Tests should cover several cases: an empty value gives an empty set, "01, ,02," gives {"01","02"}, a reload with a different list replaces the earlier one, and the three income paths resolve from their keys.